The area-map entry view holder does not build against the current shared base view holder and extension helpers. It extends the base class without a type argument and wires its Start Capture and Clear buttons through an unclear `clicks` helper. It should compile and behave exactly as before, consistent with the other entry view holders.

BaseViewHolder now appears to take a type parameter. The other holders and adapters declare BaseViewHolder<Any>, and their onBindViewHolder casts also use BaseViewHolder<Any>. AreaMapViewHolder still extends the raw type, and its bind(value: Any) signature only fits if the parameter is Any. So I extend BaseViewHolder<Any> instead of narrowing to DataBeaverElement, and bind keeps casting as it does now. For clicks, the sibling holders are moving from `clicks` and the unclear `MediaSessionCompat.m1` call to the onClick extension in utils.extensions. I use onClick on both startCapture and clear, and I import onClick and applyTintColor. The tint call site probably already exists further down this file; I still need to check that.

The click bodies stay as they are. Start Capture resets the label and hasError before handing the element to the selector. Clear is enabled only when the answer list is non-empty, and it replaces the answer with an empty list rather than null. A test should confirm that both behaviours survive the switch in listener wiring.